When the receiver first sees a matching Bluetooth device during discovery, nothing is announced; it only notes the time, so the app learns about the device late or not at all. The first match from a device-found broadcast should be announced immediately.

Right now, when a matching device turns up and lastNotifyTime is still zero, the receiver only stores the current time and posts nothing. Only later matches, in the other branch, can post. So the very first sighting, which is the one the user is waiting for, produces no event. A name-change match goes through the same first-time logic, and the field comment says it should keep recording only, so the fix belongs in the found-broadcast path alone.

I post a DeviceEvents.DeviceFoundEvent for currentDevice in that zero branch, then record the time as before, so the later throttling still starts from this moment. I keep the name-change path as it is and rewrite the lastNotifyTime comment to describe both cases. A test should check two things. First, a device-found broadcast with lastNotifyTime at zero posts exactly one event and sets the timestamp. Second, a first match from a name change posts nothing.